When the hotel SKU dialog is opened without booking details, the price and cancellation policy are never filled in. Depending on what the room-field code touches, it may also hit a null. The dialog should always show the SKU's sale price and cancel policy, and populate room details only when booking info is supplied.

Right now the method fills in the banner from skuImgList and the room and policy fields, including the Glide load into tvHotelPolicy. Only at the very end does it set tvPrice from Utils.toFloat(productSkuInfo.salePrice, 100) and tvContent from productSkuInfo.otherInfo.cancelPolicy. The room fields are only meaningful when the caller used the overload that passes hotelBookingInfo. When that is null, any reference to it in those fields probably throws before the price ever gets set. The price and cancel policy depend only on productSkuInfo, so they are independent of booking info.

I'll move the price and cancel-policy assignments up, right after the cvBottom visibility handling, then return early when hotelBookingInfo is null. I prefer this to null-checking each room field, since one guard is clearer and keeps the booking-only section together. One thing to check is whether the banner code should also be skipped. It falls under the guard, so without booking info the banner keeps whatever pages it already had. A test should open the dialog with null booking info and assert that the price and content text are set without a crash.